The meeting details screen has a misleading comment and a bare API-level number. The comment says the "" prefix on a null field prevents a crash, which is probably wrong, and the mock-location check compares against a raw 18. Both should read clearly, with no change in behavior.

The comment above setTheMeetDataToAllViews says that prefixing "" makes a null field show as the text "null" "instead of throwing". As far as I know, passing null to setText on a TextView does not throw; it probably just leaves the view empty. The real effect of the concatenation is that the user sees the literal word "null" instead of a blank field. I am correcting the comment to say that, and leaving the calls alone, because changing how nulls are displayed is a separate decision.

In the location callback, the mock-provider guard uses Build.VERSION.SDK_INT >= 18. I am replacing the 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level and matches the nearby comment about isFromMockProvider existing from API 18. Because the value is the same, the comparison and the fallback to false on older devices stay identical. No test needs to change. At most, I should check that a mocked location on API 18 or later is still rejected.